A dispatch message sent to a device before the driver has logged in for the first time never shows up in the inbox. When the first vehicle's inbox is set up at login, that message is lost. It should be kept and appear after login, so drivers don't miss instructions.

The test describes the intended behavior. A message stored for the device before the first login is cleared when the first vehicle's inbox is cleared, and it is fetched from the backend again. So a message like "Bitte Rampe 4", put in between launch and signIn, shows once the driver opens Messages and then Inbox. I still need to look at where login clears the inbox and where messages are polled. I'll probably have to trigger a fresh fetch, or reset whatever marks messages as already received, after that first clear. Simply not clearing the inbox doesn't fit, because switching vehicles probably relies on that clear.

The test goes in MessagesFromDispatchTest, next to the existing inbox tests. It launches the device, stores the message through device.backend.store().putMessage for StartApp.DEVICE, signs in with "1234", presses Messages and then Inbox, and asserts that the screen shows the message text. That pins down the ordering: the put comes before the login, and the text shows after it.